The view action registry does not match how property bindings are now modelled. A binding exposes an accessor and a converter, not the older target and value descriptors, so the registry needs to get the view type, the hooked method and the serialized value class from those. Two related problems should go away too: an empty entry in the message table breaks static setup, and a handler bound to several methods keeps only the last one.

Right now the registry asks each PropertyBinding2 for its target descriptor to get the class name and the method, and for its value descriptor to get the type checked in validateTarget. Bindings now carry an accessor and a converter instead. So I'll take the class name from getAccessor().getType(), the hook method from getAccessor().getAccessor(), and the type to validate from getConverter().getSourceClass(). The converters I have, such as IntegerConverter and the URI converter, report what they read from serialized values (Number, String). That is the side the Drawable/DrawableState check should look at. Whether any converter really reports a Drawable-like source class still needs a look, or the check may never fire. Other callers of the old descriptor getters probably need the same update.

The static decoding loop is a do-while, so it XORs chars[0] before it checks the length. An empty encoded entry would throw ArrayIndexOutOfBounds during class initialisation. Making it a plain while loop skips empty entries and leaves every other entry decoded exactly as before. In attachMethod, when Debug.mode isn't 0 the loop keeps going after a hook. More than one method can then be attached, and setMethod would overwrite the earlier one, so I'll use addMethod on the handler. Tests should cover an empty encoded entry, validateTarget rejecting a Drawable source class with an unknown key, and a handler recording every method it hooks.